Live publishing in display mode 2 has three related faults. If the publish task is cancelled while it is still waiting for a publisher, it can stay blocked indefinitely and never signal that it is done, which can stall teardown. After stopping, the media recorder object is released but still referenced, so a later stop or start may touch a dead recorder. Finally, a frame read from the recorder stream can arrive short, so a partial frame gets sent to the publisher and corrupts the outgoing video. All three should be fixed so cancellation is prompt, repeated stops are harmless, and only complete frames are published.

Today PublishTask.cancel() only sets mRunning to false. That flag is checked by the frame loop between frames, but before the loop starts, the task blocks in mPublishPermits.acquire(). If cancel() happens during that wait, nothing wakes the thread, so mTaskDone is never released. My fix is for cancel() to release a permit on mPublishPermits itself. After acquire() returns, the task checks mRunning and, if cancelled, takes the same exit as the interrupt path: stopRecorder(), mTaskDone.release(), return null. I prefer this to interrupting the thread because CompatAsyncTask may not expose a clean interrupt. A stray permit left behind when cancel() runs after the task already got one probably does no harm, since the task has already returned. Still, I need to check whether a later PublishTask reuses the same semaphore and could skip its wait because of that extra permit.

In stopRecorder the recorder is reset and released, but the field keeps pointing at it. Setting mMediaRecorder to null lets the existing guard around that block skip the release on a second call. Stopping can now be reached from both the cancel path and the normal path, so it must be safe to call twice. I should also check that the code which starts the recorder creates a new instance when the field is null.

In the frame loop, dis.read(buffer, 0, len) may return fewer than len bytes, and that short count is passed to feedEncodedFrame. The next readInt then reads frame data as a length, which desyncs the stream. readFully reads the whole frame before feeding it, so I can pass len directly, and the unused local read goes away. An EOF in the middle of a frame will now throw, just as a timeout already does. Tests should check three things: cancelling before a publisher exists releases mTaskDone promptly, calling stopRecorder twice does not throw, and a stream split into small chunks still delivers full-length frames.